The notice refresh listener and the other list listeners reach the activity through redundant self-qualified references (ClassName.this.activity). This makes short handlers hard to read and review. They should use plain this.activity, with exactly the same refresh behaviour as today.

Today onRefresh in NoticeRefreshListener checks isListStateMissing on the activity. When it returns false, onRefresh tracks the "mnw_mai"/"refresh" event. It then builds an AsyncJob around a NoticeListLoader with HEADER_LOADING and direction 0, stores it in loadTask and executes it. Every access goes through NoticeRefreshListener.this.activity. This class is not nested inside another class whose instance it would need, so the qualifier names the listener itself and means the same as this. It only adds noise. I drop the qualifier rather than introducing a local variable for the activity. That keeps each line's shape close to what it is now and keeps the change purely mechanical.

onRefresh takes no parameters, so nothing can shadow the activity field and this.activity resolves to the same field. The same cleanup applies to the sibling notice and note listeners. In the dialog listener, the value passed to NoteDeleteConfirmListener becomes plain this. A test should pin down that a refresh still tracks the event and assigns and executes loadTask only when the list state is present, and does neither otherwise.